The four memory-view actions in GalnoRia (Zeropage, RAM, ROM and Peripherie) each cast the `rechner` field to `feu.mrp.Rechner` before calling `getSpeicher()`. That cast is noise, and the compiler probably flags it as unnecessary. It also ties these handlers to a fully qualified class name for no visible reason. The wanted outcome is the same windows, address ranges and identifiers as now, without the redundant casts. This is part of a wider pass through the project that removes similar warnings elsewhere, such as needless casts and deprecated boxing.

Each of the four action listeners builds its MemoryWindow lazily on first use and reuses it afterward. The windows are Zeropage from 0x0000 to 0x100, RAM from 0x0400 to 0x2000, ROM from 0xe000 to 0x10000, and Peripherie from 0xf000 to 0xf040 with MemoryWindow.IDPERI. Every one obtains its memory through `((feu.mrp.Rechner) GalnoRia.this.rechner).getSpeicher()`. Dropping that cast only compiles if the declared type of `rechner` already exposes `getSpeicher()` with a compatible return type. The field is most likely declared as feu.mrp.Rechner already, which would make the cast a no-op that the compiler reports as redundant. I still need to look at the field declaration before editing. If the field turns out to be a supertype, the fix would instead be to tighten the declaration, not to keep casting at every call site.

I prefer removing the cast at the call sites over adding a local helper or a typed accessor. There are only four uses, and with the cast gone each expression is already short. Behaviour is unchanged: the casts could never fail if the field has that type, so no ClassCastException path disappears in practice. The null checks, titles, bounds and final ids all stay exactly as they are.

The same cleanup runs through other files. Num.ascii replaces `new Long(zahl).intValue()` with a primitive cast. PostApplet declares its frame as Frame directly, which removes both a cast and the `java.awt.Window` import. PostFrame drops a `(char)` on `charAt`. None of these touch this file. To check my edit, I compile with warnings on and confirm no redundant-cast warnings remain here. I then open each of the four windows once to make sure it still shows the same range and is reused on a second open. No dedicated unit test seems needed.